The transfer control point still compiles against our own wrapper layer: a base control point, an event listener interface, and device, action, argument, XML-node, HTTP-request and host-address helpers. The rest of the transfer module (service, device, item parsing) is moving to the CyberGarage UPnP classes directly, so this class no longer lines up with its neighbours. It needs to extend and use the library's control point, device, action, argument, XML node and HTTP request types. Session creation, check-device, item descriptors and file download must keep working against peers.

Right now TransferControlPoint extends BaseControlPoint and implements UpnpEventListener. It overrides onHttpRequest and onEventNotify. Its actions are DeviceAction objects with StoreValue arguments, the item descriptor is built from XmlNode, and DeviceUtil is used for the interface and host address. TransferService, TransferDevice and TransferItem are being moved onto org.cybergarage types (Device, Service, Action, Argument, StateVariable, Node, HTTPRequest). Once that happens, the wrapper types this class passes around stop matching what its callers and peers expect. The cause is only this split between two layers, not any logic in the class.

I want to extend ControlPoint and implement the library's EventListener directly, not keep a thin adapter. An adapter would keep two names for every concept and would need conversions at every call site into TransferDevice and TransferService. The callbacks therefore take the library's names. The HTTP hook becomes httpRequestRecieved, which keeps the library's spelling; I have to match it exactly or @Override will not compile and requests will never reach us. The event callback becomes eventNotifyReceived with the same four parameters. Accessors change case as well: getURI, getUDN and getHTTPPort. The constructor calls HostInterface.setInterface("") in place of DeviceUtil.setInterface("").

Most of the body is a straight type swap, and the control flow stays the same. The /fileshare prefix check still sends requests to handleFileDownload, and everything else goes to the super implementation. checkDevice, createSession and onDataTransmit keep their null checks and fixed 500 ms sleeps before reading output arguments. invokeSessionAction still posts without waiting. buildItemDescriptor builds the same Item tree with Name, Type, Length and Location, where Location holds SourceURL and TargetURL. It just uses Node instead of XmlNode.

Two spots change behaviour, not only names. First, buildFileUrl takes its address from HostInterface.getWiFiHostAddress instead of DeviceUtil.getHostAddress. The source URL therefore carries the Wi-Fi interface address. I should confirm that this is the address peers reach over the Wi-Fi Direct link. The IPv4 filter using indexOf(":") stays. Second, processDevices now calls removeDevice on each entry instead of processDevice. The loop runs by index up to a deviceCount fixed before it starts, so I need to check whether getDeviceList returns a snapshot or the live list. If it is live, removing while iterating could skip entries or read past the end.

Other things to keep in mind. The checkDevice, createSession and sendTransportItem signatures now take Device, so any caller still passing the old device type has to move at the same time. TransferDevice already extends Device, which should let existing callers hand it over unchanged. handleFileDownload is public and now takes HTTPRequest, so its body and SimpleFileServer must read request fields through the library's accessors. The other files switch logging to HwWifiDirectLog, and this class already uses it. Any leftover references to DeviceUtil, StoreValue or XmlNode elsewhere in the module will surface at compile time.

Tests should pin down several things. A request whose URI starts with /fileshare must reach handleFileDownload, and any other URI must reach the base handler. buildFileUrl must produce the http://host:port/fileshare?file_id=...&session_id=... shape with the HTTP port, and must skip an IPv6 address. buildItemDescriptor must serialise to the same element structure as before, and a missing file must give Length 0. checkDevice, createSession and onDataTransmit must return false or null when an expected argument is missing. A test should also cover processDevices over a list of several devices, so that the remove-while-iterating question is answered by behaviour rather than by assumption.